When the system recreates the advanced status selector bottom sheet, for example after a configuration change or process death, confirming a selection does nothing. The chosen status and transport type reach no one. After recreation, completed selections should still reach the screen that hosts the sheet.

The companion factory stores the listener only in an instance field. The arguments bundle carries just the intervention id and the next user status. When the system rebuilds the fragment through its no-arg constructor, the field is null. On SELECTION_COMPLETED, listener?.onStatusSelected then silently skips, and the existing comment even records this. Putting the listener in the arguments is not an option, because a callback is not parcelable. Setting a target fragment is deprecated. The simplest recovery is to fall back to parentFragment when the field is null, cast safely as OnStatusSelectedListener. Callers that pass an explicit listener still get it first.

For this to work, the fragment that shows the sheet probably has to implement OnStatusSelectedListener and show the sheet with its childFragmentManager, so parentFragment is set. I still need to check each call site. If the parent does not implement the interface, the safe cast yields null and the current silent behaviour stays. I also update the comment to describe the fallback. A test should recreate the sheet, for example with a scenario recreate, trigger SELECTION_COMPLETED, and assert that the parent receives the selected status id and transport type.